The merge-table confirmation sends the terminal's POS number as the operator field of its "HT" command, not the logged-in user's code. It also uses the old refresh call. It should identify the user and go through the same data-sync path as the other table commands, so the server can attribute it.

When the merge is confirmed, ConfirmMergeListener resets seriesColumns and clears selectedDishes. It then queues one command, "-1#%HT#%", followed by posData.posNo, the current tableNo and the picked tableNo, each closed with "#%". Finally it calls viewHelper.refreshTable with 0 and true. The transfer (ZT), clear (XT) and refresh (FRESHTBL) commands are all moving to posData.userCode and viewHelper.startDataSync. The login command already builds its fields from userCode. Merge has to match them, or the server gets an inconsistent operator field.

The field order and the trailing separator stay the same. Only the third field changes, and the dispatch call changes with identical arguments. The existing comment about matching the transfer layout no longer fully holds, since it still names posNo as the third field. I still need to check whether userCode can be empty here, since the login check in TableActions now tests userName. A test should confirm that the queued string uses userCode and that startDataSync gets the true flag.